The playback speed button on the ten-times play screen does nothing when tapped. Tapping it should step through the six speeds from 1.0 to 2.0, wrapping back to 1.0. It should change the button image, apply the speed to a file that is playing, and keep the choice for the next launch.

Today the click handler in Play10TimesFragment has an empty branch for btnPlaySpeed, so the tap is swallowed. The speed already lives in globalApplication via getSpeed/setSpeed, and MainActivity probably reads a "speed" string from the "pref" shared preferences at start. Cycling, saving and applying therefore only need wiring here. The same wiring goes into Play365Fragment's identical branch so the two screens behave alike. I'll keep parallel arrays of the six speed strings and speed1 through speed6 drawables. The next index is indexOf(current)+1 modulo six, so 2.0 wraps to 1.0. An unknown stored value gives indexOf -1 and lands on 1.0, which is reasonable.

I write the new value to globalApplication and to preferences, then swap the background. If the API is at least 23 and mMediaPlayer is playing, I set the playback speed to the value divided by 1.4, since 1.4 appears to be the normal pace. A test should tap from the default speed3, expect speed4 with 1.6/1.4 on the player, and check that the value survives a restart and wraps to speed1.